The menu item presenter still declares its protobuf builders with the project's own MessageBuilder type, while related code moves to the library's GeneratedMessageLite.Builder. These should use one builder type across the codebase, so that toggle handling keeps compiling and behaving the same as that type is phased out.

Two places in MenuItemPresenter hold builders. In the cached-state sync, `menuItem.toBuilder()` and `toggleState.toBuilder()` go into MessageBuilder locals, and the code then calls `copyOnWrite()` and reads `builder2.instance` as a ToggleState. In the click path, when `taggedValue4.kind == 78861357`, a builder from `taggedValue4.toBuilder()` goes to `SpanUtils.setToggledState` with the flipped hidden value. Nothing here needs MessageBuilder specifically. The same swap is happening in DispatchConsumer3, WatchTimeSegmentPing, ReelPageAdapter and other files, so I type these locals as GeneratedMessageLite.Builder too and leave the logic as it is.

I also have to check that `copyOnWrite()`, `instance` and `build()` are reachable on GeneratedMessageLite.Builder from this class. I need to confirm that `SpanUtils.setToggledState` accepts that type, probably in a matching signature change, and that this file imports GeneratedMessageLite the way several of the other files do. A test should show that a click flips `hidden` on the rebuilt item and writes the same value to the store. It should also show that a cached value different from `toggleState.hidden` replaces `menuItem` with a rebuilt copy.